The node type that backs ObjectList's chain of elements is called ListNode, a name that doesn't match what the list now expects. The list should build and traverse its chain using the intended node type so that it stays consistent with the rest of the package and keeps compiling.

ObjectList is a hand-rolled singly linked list. It keeps a head reference and a count, and it declares every local it uses to walk the chain as a ListNode. That covers the newly created node and the last/current cursors in the append path, the finalNode and current pair in get(int index), and the current cursor in the removal-style method that returns false on a null target or empty head. The node type is being renamed to Node across the package, so every one of these declarations and the constructor call new ListNode(this, target) have to follow. The constructor keeps the same arguments, the owning list and the payload. Traversal still goes through the next field.

This is a pure rename, so the index bounds, null checks and loop shapes stay as they are. I could leave a ListNode alias around, but Java has no type aliases, and a subclass shim would just confuse things. Any other code that still names ListNode probably needs the same update. A test should append a few objects, check that get returns each one by index and null for a negative or out-of-range index, and check that removal behaves as it did before.